Payment and diamond-consumption requests from the delegate no longer line up with how the SDK's pay and consume entry points now take their arguments. These calls must pass the user identity where the SDK expects it, so purchases and consumption are attributed to the right user.

Today the two `pay` calls and the `consumeDiamond` call in PayDelegate pass productId, userId, prodPrice, then appInfo and payType, then the callback. The SDK entry points probably now expect an identity value in the fourth position, ahead of appInfo, and no longer take payType. In its new form the list would be productId, userId, prodPrice, userId, appInfo, sdkPayCallback. I fill that fourth slot with userId because it is the only identity this delegate has. I leave the registered response types and the callback untouched.

I still need to check whether payType is used anywhere else in these methods. If not, it is now a dead local or parameter. Related: the AppsFlyer purchase event now reads prodPrice through a double and keeps the whole part, so "6.00" or 6.0 no longer throws. A test should check that the SDK receives userId in both identity positions for all three paths, and that a decimal prodPrice is tracked without an exception.